Each calculator screen builds its navigation drawer toggle with the legacy drawer-icon signature, which the current support library no longer accepts. They also treat any active network entry as "online" even when it is not actually connected. Drawer setup should work with the current toggle API and report open and close states. Network checks should reflect real connectivity, so online features are not attempted while disconnected.

Right now the ActionBarDrawerToggle in this activity is built with R.drawable.ic_drawer followed by a single R.string.drawer_open. That is the old support-v4 form, which took a drawable plus open and close descriptions. The appcompat-v7 toggle takes only the open and close string resources and draws its own hamburger icon. So I drop the drawable and pass R.string.drawer_open and R.string.drawer_close. The drawer_close string probably needs checking in resources. The anonymous subclass and its onDrawerOpened override stay as they are.

isNetworkAvailable currently returns true whenever getActiveNetworkInfo is non-null. A network can be active yet still connecting or disconnected, so I also require isConnected(). I could have added a reachability probe, but that is heavier than this boolean guard needs. The same two edits apply to every activity that copies this pattern. A test should check that the method returns false for a null or not-connected NetworkInfo, and true only when it is connected.